In the answer home header, the question video keeps playing when the page is not visible. Hiding the barrage leaves the video running, so its sound carries on behind other screens and it wastes resources. The video should play only while the page is visible. It should pause whenever the barrage is hidden and continue whenever the barrage is shown again. A finished game should still end the video for good.

Today startBarrage and stopBarrage only change the visibility of layout_header_barrage. The video is paused in one place only, hideMusicInfo, and that pause is tied to idiom questions, which have no video. So when the page goes to the background and the barrage is stopped, the AnswerVideoPlayer keeps going. I want the video's run state to follow the barrage. startBarrage will call videoPlayer.start() and stopBarrage will call videoPlayer.pause(). The callers that already show and hide the barrage on visibility changes then handle the video without extra wiring. I am not adding a separate visibility hook, since that would duplicate the existing start/stop calls. I'll also move MAX_BARRAGE_LINES up to the top of the class with the other fields.

Ordering needs care. showFinished now calls stopBarrage, which pauses, before stopPlayback. That way the pause never hits a player that has already been released. The pause in hideMusicInfo goes, so hideMusicInfo only hides layout_music_info. I still need to check what that means for an idiom question shown while the page is visible. It is probably fine if the player has no source, but start() on a player with no source must not throw. Tests should pin down three things. Stopping the barrage pauses the video. Starting it resumes the video. showFinished leaves the player stopped. I should also check the callers in other files.